The dashboard's collapsing header no longer matches the current SNUI design-system and model APIs. It still uses the old toolbar widget with its separate content lambda, the old toolbar-state and header-state field names, the old corner-radius token, and a company-logo property that the profile no longer provides. The header should build against the current APIs and look and behave as it does now: collapse thresholds, avatar sizing and placement, the solid toolbar once fully collapsed, and the bundled banner image when no logo URL is available. The other dashboard components have already moved over, and this screen should follow.

The screen is built around `CollapsingToolbarDashboardList`. It keeps a remembered `CollapsingToolbarState` and recomputes it as the list scrolls. The height drives avatar size, content colour, a transparent or dark background, and an elevation that is -1dp only at exactly 0 and 0dp otherwise. The toolbar is drawn with `SNUIToolbar`. That call takes a boolean derived from `elevation == 0.dp` plus a lambda that renders `SNUIToolbarContent` from the title and actions. The state's fields are `height`, `maxHeight`, `backgroundColor`, `isExpanded` and `toolbarState`. `SNUIToolbarState` is built with `showNavigation`, `showActions`, `onNavigationClick`, `navigationIcon` and `showTitle`.

The surrounding code has moved on. The snackbar, call-to-action card and avatar components already use the current theme tokens and widgets, and `DashboardAvatars` now calls `SNUIAvatar` and converts its size with `avatarSize.dp`. This file therefore has to use the current names. `SNUIToolBar` comes from `com.ralmetia.snui.widget` and takes the toolbar state object first, then the modifier, background colour and content colour. It reads the elevation itself, so I drop the boolean and the content lambda rather than keeping a local wrapper. A shim that re-exposes the old signature would only postpone the same migration. The card components already take the direct route, while one themed file keeps the old name by importing `ThemeTokens as AppTheme`.

The renames are mechanical but need care. `height` becomes `lazyColumnPadding`, `maxHeight` becomes `maxPadding`, `backgroundColor` becomes `toolbarColor`, `isExpanded` becomes `avatarLockedToList`, and `toolbarState` becomes `snuiToolbarState`. On the toolbar state, the five flags map across to `hasDrawer`, `hasNavIcon`, `navIconClick`, `notificationCount` and `useNewFonts`. The `LaunchedEffect(avatarSize)` that refreshes the remembered value must now copy into `notificationCount`. The screen-level inputs also change: avatar size comes from `state.notificationCount`, the banner flag from `state.hasRestyle`, and expansion from `hasRestyle && initialLoading`. That last one is a combined condition rather than a single field, so I want to confirm it matches what the screen state means by expanded.

Several edge cases need checking. The profile's logo is now `headerImgUrl`, which is probably nullable, so I take `orEmpty()`. That keeps the rule that an empty or missing URL falls back to `R.drawable.top_img`. `DashboardAvatars` now expects a plain number, so I pass `state.avatarSize.value`. The comparison against `AvatarSize.Medium.size` stays in Dp. The padding under the avatars, `max(statusBarHeight + 8.dp, lazyColumnPadding - avatarSize / 2)`, keeps the same maths. The show-avatars rule also stays the same: within 24dp of `maxPadding` with items loaded, or banner and expanded both true. The top corners switch from `ThemeTokens.dimens.cornerRadius` to `ThemeTokens.radius.extraLarge`. I should check that this gives the intended radius, because it is a token swap and not a rename.

Some imports change as well. `snui.theme.card` is probably needed as a theme extension; if nothing in this file ends up using it, I drop it. `components.SNUIToolbarContent` and `snui.widget.SNUIToolbar` go away. Other call sites of the old toolbar, and the model that used to expose `companyLogo`, may need a look too.

A test should pin down the header thresholds. Avatars should be visible at `maxPadding - 24.dp` and hidden just below it with items present. `toolbarColor` should be dark under 1dp and transparent otherwise. Elevation should be -1dp only at exactly 0. `avatarLockedToList` should flip at `statusBarHeight + AvatarSize.Small.size / 2 + 4.dp`. Finally, a null or empty `headerImgUrl` should show the bundled image, and a non-empty one should load from the network.